The offset function used for a veil's enter/exit transitions is still tied to a generic owner with start/end offset holders and two scale functions. It should work from the veil node itself. For each transition state, it should return the content size from the node's enter or exit size change. It should also return the offset shift from the gap between the alignment the content was last placed with and the alignment the size change aims for. Until then, expand/shrink animations on a veil can't size or shift their content correctly.

Today `TimeOffsetFunction` keeps a `TimeOffsetOwner` and has two modes. With kind 0 it maps a `TransitionState` ordinal to a packed value. Ordinal 0 runs `startHolder.state.callback`'s callback on `startOffset`, and ordinal 2 does the same with `endHolder`. Ordinal 1 keeps `startOffset`, as does any case where the holder or callback is missing. Any other ordinal goes to `Checks.noWhenBranchMatched()`. Any other kind gives a delta. It is zero when `scaleA` or `getScaleB()` is null, or when the two are equal. Ordinals 0 and 1 stay at zero. For ordinal 2 it computes a target offset through the end holder's callback, then subtracts `scaleA.transform(offset, target, Ltr)` from `getScaleB().transform(...)`.

The logic is what a veil's size animation needs, but the data sources are wrong. The real owner is a `VeilNode`, with `enter` and `exit` specs whose data carry a `SlideAnimation` `changeSize`. That holds a size function and an alignment. The "start/end holders" are really the enter and exit size changes. The two "scales" are really the alignment the content was last placed with and the alignment the size change targets. I'll point the function at `VeilNode` directly: the constructor takes one, ordinal 0 reads `enter.data.changeSize`, and ordinal 2 reads `exit.data.changeSize`. The size function is invoked as a `Function1` on a `PackedOffset`. The delta compares the node's current alignment with its target alignment using `Alignment.align`. I'll keep the branch structure as it is so only the inputs change, and rewrite the comments and the class doc to match.

Another option is to keep `TimeOffsetOwner` and have the node fill it in. That leaves an extra object that has to stay in sync with the node's specs, and nothing else seems to need it. So I'd rather read the node.

`VeilNode` then needs two things. One is a field for the alignment used at the last placement, null before the first placement. The other is an accessor for the target alignment: the enter size change's alignment, falling back to the exit one's, and null when neither exists or when `enter` is null and `exit` is also absent. Every place that builds this function with a `TimeOffsetOwner` has to pass the node instead. Whatever places the content should probably record the alignment it used, and I still need to check where that happens.

Edge cases. Kind 0 reads `veilNode.enter.data` and `veilNode.exit.data` without a null check on the spec, so I need to confirm those specs are always set when this runs. Inside the delta branch, the equality check already handles null alignments before any cast. The ordinal-2 path checks only that the exit size change exists before invoking its function, so I should confirm a size change always carries a function there. The direction is fixed to Ltr, as before.

Tests should pin down several things for kind 0:
- ordinal 0 applies the enter size function to `startOffset`
- ordinal 2 applies the exit one
- ordinal 1 returns `startOffset` unchanged
- a missing size change or missing function leaves `startOffset` as is

For the delta:
- zero when either alignment is null or the two are equal
- zero for ordinals 0 and 1 even when they differ
- for ordinal 2, the target alignment's `align` minus the current one's, over `startOffset` and the exit-mapped size

The accessor should prefer the enter alignment over the exit one.